The project's video list adapter is moving under a new class name, and the YouTube videos screen still refers to the old YoutubeVideoListAdapter. Until it is switched over, the old class cannot be retired without breaking that screen. The Facebook videos screen needs the same switch. Both screens should keep working exactly as they do today: the paged video list with its trailing loading row, the search results list, item clicks, and the full-width loading row in the span lookup. Nothing should remain that points at the old adapter name.

Today YoutubeVideosActivity types its mAdapter field as YoutubeVideoListAdapter and builds it in two places. One is the search path, which builds it over mSearchList after clearing or keeping the current video. The other is the paged load, which builds it over mYouTubeVideoList after adding a null at the end when more pages remain. Both calls pass mActivity, the list and onItemClickListener. The SpanSizeLookup's getSpanSize also reads YoutubeVideoListAdapter.VIEW_TYPE_LOADING, so a loading row takes 3 spans and a video takes 1. FacebookVideosActivity uses the same adapter for its own list in the same way.

The adapter is being retired under the YouTube name, so every reference has to point at the new class. The other option would be to keep the old name as a thin subclass or alias. That would leave two names for one thing and would not let the old class go. A straight swap of the import, the field type, both constructor calls and the constant reference is smaller and easier to follow. It only works if the new adapter keeps the same constructor shape (Activity, List<Video>, OnItemClickListener). It must also expose a static VIEW_TYPE_LOADING and still treat a null entry as the loading row. I still need to check that in the adapter itself, since both activities rely on the null trick. The span lookup only matters if a grid layout manager is in use. Both build sites here set a LinearLayoutManager, so it probably has no effect at the moment, but the constant still has to resolve.

Beyond these two activities, I need to search the project for any remaining imports of YoutubeVideoListAdapter before the old class goes. A test or manual check should confirm three things on both screens: the list renders with a loading row while more pages remain, search results render and respond to clicks, and getSpanSize still returns 3 for the loading view type and 1 otherwise.